The warning dialog on the remote debugging screen is built with a chain of single-letter builder calls such as a, b, c, e and f. From those names alone a reader cannot tell which call sets the title, the icon, the content or a button. I want these calls readable, consistent with the rest of the codebase, and unchanged in behaviour, so the screen can be maintained safely.

Right now onCreate injects the fragment through ReadyApplication.get(getActivity()).getComponent(). The view setup builds a MaterialDialog with a, b, c, b, c, f and e, then a callback that calls SafeUtils.finishSafely, and ends with a bare e(). The overloads hide the meaning: b takes a drawable id, a content string and a callback. c takes a color and a button label, and e is used both for the "Leave" label and to end the chain. Reading the arguments, the chain sets the title "Remote Debugging", the bug icon, the teal title color, the explanation text, "Okay" as positive text in teal, and "Leave" as negative text whose callback finishes the activity, and then it shows the dialog. I'll write it as title, iconRes, titleColorRes, content, positiveText, positiveColorRes, negativeText, onNegative and show. I'll keep every argument in place.

The risky part is the mapping. The first teal color belongs to the title and the second to the positive button. The callback is the negative one, and the last call shows the dialog rather than only building it. Elsewhere a bare d() builds and the caller then shows. The application accessor also becomes getAppComponent, so every other caller of getComponent probably needs updating too; I'll check with a project-wide search. A test should confirm the dialog's title, content and button labels, check that tapping "Leave" finishes the activity, and confirm that injection still fills the fragment's fields.